On the report list pages, a failed load today is only logged. The user gets no message, the loading spinner can stay on screen, and paging stalls. A failure should be shown to the user, the spinner should close, and the failed page should be retried when the user next scrolls to the bottom.

Right now onFailed in fragment_success only writes a log line. The progress HUD is left showing, and the adapter's load-more state is never finished, so goodsadad stays in loading mode. mShowType has probably already been advanced to the page that failed, so the next bottom hit would ask for the page after it and skip one. In onFailed I want to dismiss progressHUD if it exists, call goodsadad.loadMoreComplete(), and show a "数据加载失败" toast. When page > 1 I also set mShowType back to page - 1, so the same page is requested again. For page 1 nothing needs to roll back. I'm changing the callback itself rather than adding a wrapper, because every sibling fragment uses this same pattern.

getdata() builds a fresh adapter, but the slot counter t carries over from the previous load, so I reset t to 0 there. fragment_wuxiao, fragment_quanbu and fragment_jubaoing need the same edits. A test should point the data host at an unreachable address, switch between tabs, and check that the toast appears each time and the dialog is no longer showing.